Removing deployment type subscriptions has two problems. If pushing the config files fails after the VCTD agent has been stopped, the step returns error 307 and leaves the agent down, because undoing the step does nothing. Also, when several deployment types are selected and endpoint restart is requested, the endpoint is restarted once per type instead of once at the end. A failed push should bring the agent back if it was running before, and the endpoint should restart only once.

In the step that pushes config files, a failed pushAllConfigFiles returns a 307 error carrying the vgnagent id and nothing else happens. Its undoStep simply returns OK. The step tracks mWasRunning, which is probably set when it stops a running VCTD before pushing. So when a push fails, that agent is never started again. I'll make undoStep do the real work. When mWasRunning is true, it builds a DAComponent from getVctdId() and getIConfigSpace(), gets the vgnagent config id, logs the start, and calls startProcess through the agent context's remote VMP ops. I'll call undoStep on the failure path before returning 307. Then I'll clear mWasRunning after a successful start, so a second undo call from the framework does not try to start the process again. Any exception during the restart becomes a warning rather than an error, so the original 307 stays the failure that gets reported.

The second problem is in the loop over selected deployment types. The RESTARTEP check sits inside the loop, so cmsAgent.restartEP(epInfo) runs after every removal. I'll move that block after the loop so it runs once, after all types are removed successfully. An error inside the loop still returns before any restart happens. The yes/true matching and the error handling stay the same.

Tests should cover three cases. A push failure with a running agent should lead to exactly one startProcess call for that agent id and the 307 error. An agent that was not running should not be started. With several types selected and RESTARTEP set to true, restartEP should be called exactly once.